The awards-and-recognition save request, like the other request sites across the app, builds its success/error observer from a cryptically named class, F6.a_2. Nobody reading the code can tell what it is. These sites should use RxJava's own consumer-based single observer type, so the subscription is clear and consistent everywhere. The request behaviour must not change.

In the awards click listener, saveAwardDetails builds a request and moves it to Schedulers.io, with results delivered on AndroidSchedulers.mainThread. It then subscribes an F6.a_2 built from two consumers. The success consumer wraps a ResultDispatcher2 and the error consumer wraps an ErrorLambdaC, and both report to userDetailCallback. Afterwards the observer goes into the repository's disposables. F6.a_2's role is clear only from how it is used here: it takes a success Consumer and an error Consumer, is passed to b() on the request, and is also kept as a disposable. That matches RxJava 3's ConsumerSingleObserver. I'll use that type directly, with an Object type parameter, since the consumers are untyped adapters.

The constructor arguments and the subscribe-then-register order stay as they are. The same change is needed at every other site. That includes the announcement handler, the schedule, grievance, fee, and search view models, AbstractProvider.execute, the round-details and collection-master handlers, and FlowHandler. Each of these needs the import. Before I drop F6.a_2, I should still check that it has no extra behaviour. A test should check that a successful response reaches userDetailCallback through the success path. It should also check that an error reaches the error handler, and that clearing the disposables cancels a request that is still in flight.